When a session expires or the user is logged in elsewhere, MonthTicketActivity and many sibling screens cast each entry of getApp().getActivityList() to Activity before finishing it. These casts and the extra imports are noise. The logout code should read plainly while behaving exactly as before.

In MonthTicketActivity's handler, both the "logged in elsewhere" branch and the msg.what == 99 "not logged in" branch start LoginActivity. They then loop over getApp().getActivityList() and call ((Activity) …get(i)).finish() on each entry. The cast is needed only if the list's element type is not Activity. The list is probably being given Activity as its element type in the application class, which still needs a look. Once that holds, the cast is redundant and so is the android.app.Activity import in this file.

I'll drop the cast and the import here. I'll make the same edit in every activity that repeats this loop. Where a local Activity variable is still declared, as in FeedbackhistoryActivity and MonthTicketselectActivity, the import has to stay. Behaviour should not change: LoginActivity is still started first, and the loop bounds and finish() calls are the same. The check is that the project compiles without these casts. A logout test should still show LoginActivity open and every tracked screen finished.